On the "more apps" screen, tapping an app to download it sometimes does nothing at all. This happens if a previous download was cut off, for example because the process was killed, and the app then stays blocked for good. The screen also closes on any key that the base class does not handle, such as Menu, when it should close only on Back. Scrolling to the end of the list can start a second load-more request while the first is still pending. Downloads should always be retryable after a restart, only Back should leave the screen, and each page should load once.

Today the click handler guards against double taps by storing a boolean per package name in SharedPreferences through `sp`. It sets the flag to true before starting the FinalHttp download, and `onFailure` and `onSuccess` set it back to false. If the process dies mid-download, neither callback runs. The flag stays true on disk, and every later tap skips the download branch silently. The guard only needs to live as long as the download itself, and a download cannot outlive the process. So persisting it is the root cause, not a missing reset somewhere.

I'll replace it with a static in-memory `Set<String>` of package names being downloaded. Static matters: it survives the activity being recreated, for example after rotation or leaving and reopening the screen, while the AjaxCallBack from the earlier instance is still running. A plain instance field would let a second instance start a duplicate download. Process death clears it automatically, which is exactly the lifetime I want. The callbacks remove the name in both the failure and success paths, as they cleared the flag before. All of this runs on the main thread through the callbacks, so a plain HashSet should do. The old prefs keys stay behind in the file but are no longer read. A test should seed that stale key the way the old code left it and check that a tap still produces the ACTION_VIEW install or download intent.

`onKeyDown` currently calls `super.onKeyDown` twice and calls `finish()` whenever the first call returns false, whatever the key. Any unhandled key closes the screen, and the base handler runs twice per press. I'll call super once, keep the result, and finish only when it was not consumed and the key is KEYCODE_BACK, then return that stored result. ShowPhotoActivity has the same double-call pattern and gets the same single-call shape. A test should send MENU and assert the activity is not finishing, then send BACK and assert it is.

For paging, the scroll listener calls `getData()` whenever the last visible position equals `lastviewCount`. Nothing stops repeated idle scroll events at the end from firing more requests before the first one returns, which probably appends duplicate pages. I'll add an instance boolean `loadingMore`. It gets set when the request is sent, and the check skips the request while it is set. It is cleared at the top of the case 41 branch in the result handler, before the result is examined. That way a null or wrong-typed result still releases it and paging doesn't stay stuck.

One edge I still need to check is whether case 41 is reached on network or server failure. If some error path bypasses it, `loadingMore` would stay true. I should confirm the base class routes failures into the same task callback before relying on that.